In the Nitnem PDF screen, the "play audio" menu item is supposed to start the Nitnem recitation. If the user has already played something else (a kirtan list, say) earlier in the session, tapping it plays that earlier track instead of Nitnem. Tapping it should always queue and play only the Nitnem recording, whatever was played before. After that, the now-playing strip should show the Nitnem title and duration, and Stop should clear it. The screen also needs to keep building now that the shared App, Samples and MediaItem types expose Kotlin-style properties.

Right now the play-audio path in PdfNitnem builds a TextObject for the Nitnem URL and fetches the shared playlist manager from the App singleton. It stops and resets that manager, then appends a new Samples.Sample with id 0 to the shared audio list. The list is global and is never emptied here. If another screen has already filled it, the Nitnem sample lands behind those entries. The player activity then probably starts from the first position, which still holds the stale item, so the user hears the previous track. Resetting the manager does nothing about this because the sample list itself is separate state.

The fix I want is to empty the shared audio list right before adding the Nitnem sample. Then the only entry is the one this menu action means to play. I also considered looking up the Nitnem entry's index and passing that instead. But that leaves unrelated items queued, so next/previous would wander into another playlist. A single-item list matches what this screen offers. Clearing a global list could affect other screens that assume their items are still there. Each of those probably repopulates the list before launching the player, but I still need to check that.

The other edits are compile-level and come from the shared types now being Kotlin. The App singleton is reached as App.instance rather than through getInstance(). The Samples audio list is a property rather than getAudio(). MediaItem exposes title, mediaUrl and artworkUrl as properties, which openPlayer uses when filling its intent extras. invokeSeekEnded now takes a Long, so the Int seekPosition in the seek listener needs an explicit toLong(). I'm updating every App.getInstance() call in this class: onResume, openPlayer, the stop handler and the play path. The stop handler keeps its current behaviour: it still swallows exceptions from invokeStop or reset and leaves the strip as it was in that case.

For edge cases, openPlayer still only launches the player when the state is PLAYING. The now-playing strip is still wired up only in onResume when audio is playing, so the strip depends on coming back to this screen after playback starts. The seek handler still resets seekPosition to -1 after converting it.

A Robolectric test should pin down the bug. It first plays an unrelated sample through AudioPlayerActivity and checks that it is current. Then it opens PdfNitnem and checks the strip is GONE, clicks the playAudio menu item, and launches the started intent. It then asserts that the current media URL is the Nitnem URL and the state is PLAYING. After pause/resume, the strip should be VISIBLE with "Playing Nitnem" and a "1:00:00" duration, using a one-hour fake media length. Clicking stop should leave the state STOPPED, the strip GONE and no current item.